The numeric accessors on TextRun5 are called getWidth and getPriority, but in charts they hold a data point's value: slice sizes, series sums, axis tick positions. The misleading names confuse readers. Rename them so their meaning is plain, and keep behaviour exactly the same.

In ValueSeries, the interpolation for a missing index reads getWidth from the runs at first and last. It scales the difference by (index - first) / (last - first), adds the start value, and wraps the result in a NumericValueNode. The sum method adds getPriority over every run in owner().values. Every subclass I am touching returns its numeric value from both methods. NumericValueNode and CssLength2 return this.value, and ChoiceList returns order + 1. So "width" and "priority" are naming leftovers, not separate concepts. I am renaming them to getValue (float) and getDoubleValue (double) and keeping the float/double split, because callers depend on that precision difference.

This is only a rename, so every override and call site has to move together. That covers the layout engine, ArcShape2, data labels, formatting and axis ticks, plus the javadoc that still says width or priority. The NaN filtering in Series keeps the same semantics. Existing interpolation and sum tests should still pass unchanged, and the build should show that no old name is left.